In PlaylistDetailNavigation, the click handler carries clutter: a redundant Boolean cast on the selection-mode read, and an unused local and import for PlaylistDetailScreen. The code should read cleanly, with navigation and selection toggling behaving exactly as they do now.

The invoke method reads stateHolder.selectionMode.getValue() and casts it to Boolean before unboxing into selecting. When selecting is true it toggles the playlist in the StateHolder. Otherwise, an id of -1L leads to FavouriteScreen.INSTANCE, and any other id takes the detail branch. In that branch a PlaylistDetailScreen.INSTANCE local is assigned and never used, which is the only thing keeping its import alive. The cast probably adds nothing, since the value already appears to be typed as a boolean. It is worth confirming the declared type of selectionMode so that dropping the cast still compiles and unboxes the same way.

I am making the smallest cleanup and leaving the direction logic alone. I remove the cast, the dead local, and the now-unused import. This matches the same kind of tidying in sibling lambdas such as SearchResultSender and RecommendCountLabel. A test should check three things: selection mode toggles the playlist, id -1 goes to favourites, and any other id still builds its detail direction.